The menu host callbacks have misleading names. The one that switches the visible menu is a generic "event" hook, and the one that receives a chosen entry's key is called "show message" even though nothing is shown. Rename them so the host contract says what each call means.

Menu talks to its host through DisplayHost. goBack and the two places that open a submenu call onEvent with the target Menu, and BoardCanvas handles that by setting activeMenu and repainting. submitSelected calls showMessage with the string from performSelected, then closes the menu. BoardCanvas does not display that string. It compares it against entries of encodedLabels and dispatches handleAction. The names onEvent and showMessage hide both purposes, so I'll rename them to showMenu and onMenuChoice in the interface, in the BoardCanvas implementations, and in every Menu call site. I'll also update the interface's doc comment.

This is a pure rename, so control flow, the null check on result and the order of the host call before closeMenu all stay the same. I still need to look for any other DisplayHost implementers or callers so the build doesn't break. A test should check that navigating into and back from a submenu still reaches showMenu with the right Menu, and that submitting an entry passes its key to onMenuChoice before the menu closes.